The Gen2 lock screen still converts Bluetooth notification bytes to hex, and hex strings back to bytes for writes, through the separate `utils.HexUtils` helper. The rest of the app keeps its shared helpers under `app.util`. This screen should use the app's own common utilities for these conversions, so that the standalone helper package is no longer needed and byte/hex handling lives in one place.

Right now Gen2LockActivity imports `utils.HexUtils` and uses it in two places. In the `onNotify` callback it turns the incoming `value` into `bluetoothCommand` and passes that to `decryptBluetoothCommand`. In `writeToDevice` it turns the AES hex string into bytes for `bleClient.write` on the ae3a/ae3b service and characteristic. Most other helpers this class uses come from `app.util` (DateUtils2, ImageLoader, LogUtil and others), though PermissionUtils comes from `permission`. So I want to point both calls at `app.util.CommonUtils`, which means swapping the import and the two call sites rather than wrapping or keeping HexUtils.

The risk is behavior drift. Decryption and the device protocol depend on the exact string format, so `CommonUtils.bytesToHex` has to match HexUtils on case (upper or lower) and on separators. `hexToBytes` has to handle odd-length or mixed-case input the same way. I still need to check that CommonUtils really has both methods with matching semantics, or add them as part of this work. I also need to check whether other classes import `utils.HexUtils` before that package can go. A unit test should round-trip sample byte arrays, including an empty array and bytes with the high bit set like 0xFF, and should assert that the output matches what HexUtils produced.